The family-member query request parses its server response through JSON classes with unclear names (c_2, a_2, and methods such as j, h, d), so nobody can tell at a glance what the parsing does. I want it to use the standard org.json JSONObject and JSONArray, consistent with the other request classes being moved at the same time. The parsing behaviour must stay the same: the same defaults for missing fields and the same Member list. The goal is readable, maintainable code.

Today parseResponse in QueryFamilyMemberRequest takes a c_2 and returns null if Response2.isSuccess fails. Otherwise, unless j("data") is true, it fetches an a_2 via e("data") and walks it with k() and f(i). For each entry it reads sharedNickname, sharedUsername and sharedUserId with h(...), defaulting to "", and inviteStatus with d(...), defaulting to 0. Each read is guarded by a j(...) check. The names are unclear, but the usage maps directly onto org.json: j is isNull, e is getJSONArray, k is length, f is getJSONObject, h is getString and d is getInt.

I'm switching the imports and the parameter type to JSONObject and JSONArray and renaming each call to match. I'm not restructuring the loop or adding helpers like optString. optString would quietly change how a missing or wrong-typed field behaves, and the goal here is a rename with no change in meaning. The same swap is happening in GetUserStorageRequest, QuerySosRequest and ValidGrantRequest. The parseResponse signature in Response2, and the code that calls it, probably needs the same type change, so I still have to check those. Any other callers of the old classes also need a look.

On edge cases, isNull in org.json is true both for an absent key and for an explicit JSON null. I should confirm the old j check treated both the same way. If not, the defaults could shift. getString and getInt throw on wrong types, and the catch block turns that into a null result for the whole list, as the comment already describes. A test should cover a normal entry, entries with null or missing fields (expecting "" and 0), a null data field, and one malformed entry.